The finder query in the ConfigSufijoCMPPS WebLogic CMP class binds null parameters with a bare literal SQL type code, 12. That is hard to read and easy to get wrong. The wanted outcome is for the intended type, VARCHAR, to be obvious from the code, with no change in behaviour.

Today, when `instanciaPasarela` or `entidad` is null, the code calls `statement.setNull(index++, 12)`. Otherwise it calls `setString`. The comment has to explain that 12 means VARCHAR, so the meaning lives only in prose. Anyone editing the query would have to know the JDBC type table to check it. The fix is to use the standard constant `java.sql.Types.VARCHAR` and import `java.sql.Types`. Its value is 12, so the driver receives exactly the same call.

I'll keep the null-versus-string branching and the `index++` order as they are. Once the constant is in place, the comment no longer needs to mention the type code. It will just say that SQL "=" never matches NULL, so a null argument binds a VARCHAR NULL and finds no rows.

There is no behaviour change, so I don't need a new test. Any existing finder test that passes a null `instanciaPasarela` or `entidad` and expects an empty result should still pass. It's probably worth checking the rest of this class for other bare type codes.